When the startup helper reaches the login screen with no `tx.user` or `tx.password` set, it signs in with the server's demo account. Automated runs should instead sign in as the teacher account "teacher01" by default, so they reach the teacher flow without extra setup.

In `StartApp`, when the current activity is a `LoginActivity`, the code fills the username and password fields and ticks `protocolCheckBox`. It then clicks `loginBtn`. The field values come from the system properties `tx.user` and `tx.password`. When those are absent, the fallbacks are `AppRun.SERVER.demoUser()` and `demoPassword()`. The demo account tied to the server configuration is probably not the teacher account these runs need, so an unattended start ends up in the wrong role.

I could change what `demoUser()` returns, but that server configuration probably has other callers. I would rather change only this helper's fallback to the literal teacher credentials and leave `AppRun.SERVER` alone. The system properties still take precedence, so anyone who needs a different account can pass them. One edge case: "teacher01" has to exist on whichever server `AppRun.SERVER` targets, or the automatic login fails. That still needs checking for each configured server. A test should confirm that with no properties set the fields receive "teacher01" and "Teach@2024", and that set properties override both.